In ParseMakeupFragment, several local variables have meaningless generic names. In initView the results of findViewById are held in view1 and view2. In onClick the clicked view's id is held in valueOf. These names say nothing about what the values are, so initView and onClick are harder to read and review than they need to be. I want these locals to have descriptive names that say what they hold. Readers of this fragment should be able to follow the view wiring and click handling at a glance. Behavior must stay exactly the same.

Today initView looks up the indicator with findViewById and stores the result in a local called view1. It null-checks that value through Intrinsics.checkNotNullExpressionValue and casts it into indicatorView. The GL image view goes through the same steps with a local called view2 before it is assigned to glImageView. Nearby lookups already use meaningful names such as tryBtnView and tagViewRoot, so these two stand out as inconsistent. In onClick, the clicked view's id is boxed into an Integer named valueOf. That name reads like the method that produced the value, not like the value itself.

The need is purely readability, so I only rename these locals. I call them foundIndicatorView, foundGlImageView and viewId. The "found" prefix marks the raw findViewById result and keeps it apart from the indicatorView and glImageView fields it feeds. A name that matches the field would shadow it, and that would invite confusion or a mistaken self-assignment. I am tempted to simplify onClick as well, for example by comparing v.getId() directly or switching on it. I hold back, because that would change the structure, and this should stay a rename only.

The edge cases are in onClick. A null v still gives a null viewId, and both branches still check viewId != null before calling intValue. The parse_makeup_try branch still also requires parseColor != null. The "findViewById(...)" message strings passed to the null checks stay the same. These are locals only, so nothing outside initView and onClick should refer to them, and no other file needs to change.

There is no new behavior to test. Any existing checks on this fragment should pass unchanged. Such checks would cover the back button popping the nav back stack, and the try button launching the upload coroutine when parseColor is set. A null view passed to onClick should still do nothing. A build confirms that every use of the old names is updated.